GridBadgeCellView subscribes to the event bus when it is registered, but it never unsubscribes. Detached or discarded cells stay reachable from the bus and keep reacting to events such as local resume. That leaks views and causes stale badge refreshes. The subscription should follow the view's time on screen.

Today the register method calls super.register, which sets viewGroup. It then calls BaseEventBus.register(this), and nothing ever unregisters the view. Once a cell leaves the window, the bus probably still holds it, so onLocalResumeEvent can still fire on it and its context stays alive. The fix is to tie the subscription to the window lifecycle. In onDetachedFromWindow I unregister. In onAttachedToWindow I register again, so a cell that is detached and then attached again, as in a recycled grid, keeps getting events.

I keep a boolean that tracks whether the view is registered. That way I never register twice, and I never unregister a view that is not subscribed. Re-registering on attach needs viewGroup to be non-null. Without that check, a view that was attached before register ever ran would subscribe early, and onLocalResumeEvent compares against viewGroup. Tests should cover these cases: detaching unregisters exactly once; reattaching after a detach registers again; attaching before register does not subscribe.